Several local names in the device utility helpers are misspelled: "with" where "width" is meant, and "manger" where "manager" is meant. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In getScreenWidth the local holding the result is called "with". It starts at 200 as the fallback for a null context. Otherwise it is set from the default display's getWidth(). In isNetWork the ConnectivityManager local is called "manger". Both names read as mistakes, so someone searching for "width" or "manager" would miss them. These names are local to their methods, so renaming them touches nothing outside those methods and cannot break callers. That is why I am only renaming and not reworking logic such as the deprecated getWidth call.

Other files in the project get the same treatment, for example the misspelled creatBalls factory method. Unlike these locals, that is a public method, so probably every call site has to be renamed as well. For this file, the current outputs should still hold after the rename: 200 for a null context and false when there is no active network. No new test is really needed beyond confirming that the code compiles.